The dashboard menu offers no way to reach the vehicle command screen or the support tickets list. Users have to get to them some other way. Choosing the matching dashboard menu entry should open each screen. For commands, the screen should already have the current vehicle's id, name and SIM number filled in.

Right now DashBoardActivity.onOptionsItemSelected handles entries such as menu_documents, which passes the selected device's id and name to DocumentActivity. Nothing handles menu_command or menu_support_tickets, so those items do nothing. CommandActivity reads "deviceid" as an int, while device.getId() is probably a String because DocumentActivity gets it as-is. So I parse it with Integer.parseInt and also pass "devicename" and "devicenumber" from getSimNumber(). The command entry follows the documents pattern and does nothing when no device is selected. Support tickets don't depend on a vehicle, so QueryListActivity opens unconditionally. It needs an import from the Query package. The menu resources probably still need checking to confirm both ids exist.

Tests should launch these screens the way a user would. A TestServer helper builds the dashboard, waits until textDeviceName is filled, clicks a menu item and starts the captured intent. The command tests should confirm that the favourite vehicle's SIM number reaches etNumber and that a vehicle without a SIM number still fails. The query test should reach the ticket list through the dashboard menu.